Removing a join condition by index can drop the wrong column pair. When the same database field appears in more than one condition, the wrong entry is removed. The source and target column lists then fall out of step with each other and with the link types. Removing condition N should remove exactly the N-th source/target pair.

The remove-condition method currently calls `targetColumns.remove( dbTarget )` and `sourceColumns.remove( dbSource )`, so it removes by value rather than by position. A join can hold the same field in several conditions, for example one source column compared against two targets. In that case, removal by value probably hits the first equal entry, not the one at `conditionIndex`. Meanwhile `linkTypes` is rebuilt strictly by index. After such a removal the three parallel structures describe different pairings.

I'll build each new list by copying every field except the one at `conditionIndex`. That keeps the index semantics consistent with how `linkTypes` is handled. The copy has to `setAllowDuplicates( true )`, or the repeated fields that caused the problem would be dropped on the way through. A test should set up a join with a duplicated source field and remove the later condition. It should then check that the earlier condition's source, target and link type survive intact.